The purchase test's offer-tap helper is flaky. After tapping an offer, it polls the article's current operations looking for a PurchaseOperation. The store can answer while the tap is still settling, and the article then drops the finished operation before the helper ever looks. When that happens, the helper misses the purchase and fails even though the purchase really happened. I want the helper to capture the purchase operation the tap starts, however quickly it completes, and then wait for it to finish. The test should pass or fail on the purchase behaviour, not on timing.

Right now tapOffer calls AppScreen.tapPage and then polls article.getCurrentOperations().values() every 10 ms, up to 500 times, keeping any PurchaseOperation it sees and asserting non-null at the end. The trouble is that the map is only a snapshot of what is live. If the store's reply arrives during the tap's idle, the article registers the operation, completes it and removes it before tapPage returns. The loop then never sees the entry. Polling faster does not help, because the whole lifecycle can finish before the first poll.

So I need to observe the registration itself, not the map's later state. getCurrentOperations() returns a SignalingHashMap, which has an add signal fired with the list of added entries. No public accessor for it is evident, so I'll read the private _addSignal field by reflection, cast it to SignalFactory.SignalImpl<List<Operation<?>>>, and attach a handler before tapping. The handler writes the first PurchaseOperation into an AtomicReference with compareAndSet. That keeps the first match and ignores later non-purchase entries. The atomic reference also makes the hand-off safe, since the handler probably runs on the main looper while the test thread reads it. I'll wait on purchase::get with the existing waitFor instead of hand-rolled sleeping. That also lets me drop the assertNotNull import, assuming waitFor fails on timeout.

One subtlety is that the signal holds its handlers weakly. A lambda stored only in a local could be collected before it fires. Calling signal.remove(registered) after waitFor returns keeps the handler strongly reachable through the whole wait, and it also detaches the handler so later taps don't feed a stale reference. I'll note that in a comment, because the remove otherwise looks like mere tidying. The reflection ties the test to the field name _addSignal and to the signal's concrete type. That is acceptable in a test, but it breaks if either is renamed, and the field name and signature still need a check against the collection class.

After capturing the operation, the helper still waits until started.isDone() and returns it, so callers keep checking its OperationState as before. The test should pin down that a purchase is found even when it completes inside the tap, with no retry timing involved.